Across the app, click listeners are attached through a helper imported from a package named `i2.d0.w`. That name says nothing about what it does, and it sits outside the app's own namespace. Every call site should use a clearly named helper that lives with the app's shared utilities, and click behaviour must stay exactly as it is.

In ReaderSoundFragment, onViewCreated wires four layouts (silent, beep, bell, radiation) to SoundClickListener instances tagged 0 through 3. It does this through w.setOnClickListener, imported from i2.d0.w. The same opaque call appears in many places: fragments, data-binding classes, custom views like ButtonStackView and ConfirmationTypeTable, and the InvoiceDetailAdapter. Some of these import the class, and others use the fully qualified name. The name gives readers no hint of its purpose. So the fix is to route every call through app.util.SharedHelpers.setOnClickListener, which takes the same view and listener arguments.

Here the work is just swapping the import and the call target. The listeners, their tags and their order stay as they are. Some callers use fully qualified names, so a search for the `i2.d0.w` package string matters, not only for the `w` import. I still need to check that SharedHelpers.setOnClickListener exists and does exactly what the old helper did, since the binding classes depend on it inside their dirty-flag blocks. A test should check that tapping each sound layout still selects the matching sound and updates the checkmarks.